The receiver service code has small readability problems. A timer variable carries an odd `o` prefix. A parameter is copied into a throwaway local before it is compared. A result is stored in a temporary only to be returned on the next line. Tidy these so the poll, connect and disconnect logic reads plainly, with session and connection behaviour staying exactly as it is.

In the missed-poll path the code creates a `Timer` named `oTimer`. It schedules a `DisconnectTimerTask` for 20000 ms and passes the same timer into a `DisconnectListener` for `getPlayState`, so a returning play state can cancel it. `isPollAllowed` copies `clientId` into `suid` and uses the copy only to compare against `sessionId`. `isConnected` builds a local `connected` from the outer `connected` flag and `sessionId != null`, then returns it. The local shadows the outer property name, which is confusing, and it adds nothing. I'm renaming `oTimer` to `timer`, comparing `clientId` directly, and returning the expression straight from `isConnected`. The same kind of cleanup is going through other classes too, such as the Roku base and the discovery provider, so this fits that sweep.

The main risk is changing semantics by accident. The `isPollAllowed` condition must keep its grouping: connected, and either both ids null or the ids equal. Substituting `clientId` for `suid` is exact because `suid` was never reassigned. `isConnected` must still qualify the flag with `this@AbstractReceiverService`, and it must still report false when a null clientId opened the session. Existing tests on poll acceptance, a repeat poll from the same client, rejection of a different client, and the missed-call timer cancel path should still pass unchanged. That is what I'd rerun to confirm the refactor is behaviour-neutral.